The parameter in `Utility.parseSegmentWithSubFields` that holds the per-field factories is called `p_fmctf`. The name is opaque, and it doesn't match the javadoc's own wording ("the factories for each field") or the "factories.length" text in the exception log message. Anyone reading the method has to work out what it is. Please give the parameter a clear, descriptive name that is used the same way in the javadoc, the code and the comments. This is a readability cleanup only. The method's signature types and its parsing behaviour must not change.

Today `parseSegmentWithSubFields` takes a `CustomDatumFactory[]` named `p_fmctf`. It uses the array in three ways. It sizes the presetting loop with it, so STRUCT fields get an empty subfield and other fields get "". It casts an element to `SubFieldFactory` to build STRUCT fields, in the presetting loop, inside the delimiter loop and for the trailing field at `i-1`. It reports the array's length in the catch block. The javadoc and the log string already call it "factories", but the identifier itself gives no hint of that. Where it came from is unclear, and it makes the method harder to follow than it should be.

I'll rename it to `p_factories`. That matches the existing documentation and the "factories.length" log text, and it keeps the `p_` prefix the other parameters use. I considered a more specific name such as `p_fieldFactories`, but it doesn't add much next to `p_sqlType`, and reusing the word already in the log message keeps everything consistent. Java parameter names are not part of the call contract, so callers elsewhere shouldn't need to change. It's still worth a quick look for any reflection or documentation that refers to the old name, though that is probably unlikely.

Every use has to move together, or the code won't compile. That covers the `@param` tag, the loop bound `p_factories.length`, the preset cast, the cast inside the while loop, the cast for the final field, the exception log line, and the comment explaining that `i` indexes `p_sqlType`, the factories and the struct. I'm deliberately leaving all the logic alone: the `Types.VARCHAR`/`Types.STRUCT` checks, the hard-coded ":" in the preset `createSubField("", ":")`, and the `i-1` handling for the tail.

Since the behaviour is unchanged, the point of a test is to prove that. A segment with a mix of VARCHAR and STRUCT fields, including empty and missing trailing ones, should produce the same struct attributes as before. A malformed case, for example more fields than factories, should still land in the catch block and log the same message with the factories length. It's enough that the existing tests compile and pass.